The integration test service reports supported tests per group only as plain name strings, so anything that starts a run gets names rather than tests it can execute. It should instead hand back runnable test objects grouped by `IntegrationTestGroup`, so that a run can execute exactly what the service supports. The screenshot-tests route command must keep working under this: it should still start a run with the SCREENSHOT group's tests, now as runnable tests rather than names.

Today the screenshot route command runner asks `integrationTestService.supportedTestsByGroup()` for its map. It waits up to five seconds for a successful value through `Transformers.stateDataSuccessValueWithTimeout`. Then it maps the `Map<IntegrationTestGroup, List<String>>` down to the SCREENSHOT entry and passes that list of names to `integrationTestRunFactory.startRun`, together with the generated run name. Once the service exposes `Map<IntegrationTestGroup, List<RunnableIntegrationTest>>`, this chain no longer type-checks.

The fix here is mostly retyping. I keep the same compose-then-map shape and the same timeout and tag. I change the explicit type witness on `stateDataSuccessValueWithTimeout` and the `SCRATCHFunction` generics so the SCREENSHOT list flows through as `List<RunnableIntegrationTest>`. I also import `RunnableIntegrationTest`. I could map the runnable tests back to names here, but that would throw away exactly what the service change is meant to provide. It would also probably leave `startRun` out of step with the service, so I pass the objects straight through.

The Map.get lookup still yields null when there is no SCREENSHOT entry, and that behaviour is unchanged. How `startRun` treats a null list still needs a look. Outside this file, `startRun` probably has to accept the new list type, and other callers of `supportedTestsByGroup` need the same retyping. A test should pin down two things: the runner hands `startRun` the SCREENSHOT group's runnable tests themselves, and tests from other groups never reach it.